The donation key section in preferences does nothing yet. It does not show the key I already entered, and typing a key gives no sign of whether it was accepted. I want the stored key to show when the pane opens, new input to be checked and kept, and a clear label saying whether the key is valid or not.

Right now `DonationKeyPreferencesController` only keeps `fxApplication`, `licenseHolder` and `settings`. It has no references to the view's controls and no initialisation, so the FXML pane is inert. Several sibling controllers are being wired the same way: public control fields injected by FXMLLoader, plus an `initialize()` that binds them. I'll follow that pattern. The controls are a text area for the key and two labels, one for a valid key and one for an invalid key. `LicenseHolder` already owns validation and storage through `validateAndStoreEncodedLicense`. It also exposes `validLicenseProperty`, so label visibility can be a plain binding and the controller needs no state of its own.

I fill the text area from `settings.licenseKey()` before attaching the change listener, so opening the pane doesn't re-submit the stored key. That means the initial label state depends on `validLicenseProperty` already reflecting the stored key, which probably holds but needs a look. A null stored value also needs checking. The invalid label should stay hidden while the field is empty, so that a blank field isn't shown as an error. A test should check four cases: the stored key appears on load, a valid key shows only the valid label, a rejected key shows only the invalid label, and an empty field shows neither.